The chart-building task gets its latency, jitter and packet-loss chart views from `c_2.k`, which is imported from the `com.bumptech.glide` package. That name says nothing about what it does and ties the speed test results screen to an unrelated package. Charts should come from the project's own graph code under a readable, intention-revealing call.

Right now `ChartBuildTask` builds three `ChartConfig` objects with one series each, for latency, jitter and packet loss. For each one it calls `c_2.k(activity!!.baseContext, config, settings)` to get a nullable `ChartView`. What `c_2.k` does is unclear from the name, and it lives in a package that has nothing to do with charting. The rest of the task already imports `graph.ChartView`, `series.ChartData` and `renderer.ChartSettings`, so the natural home for the factory is the `graph` package. I'll use a named `ChartFactory.getLineChartView` there with the same three arguments and a nullable `ChartView` return, so the call sites only change in name.

The packet-loss view is stored in a variable called `barChartView`, yet it is still built through the same line-chart factory. That keeps today's behaviour: all three views come from one entry point. I'm not switching it to a bar chart here. The factory itself, and any other callers of `c_2`, still need to be checked and updated. A test should confirm that each of the three charts still gets a non-null view when given valid series data.